Two test classes each carry their own identical copy of a small helper that wraps a binder so `asInterface` hands back the proxy instead of the local stub. The copies can drift apart, and any new round-trip test would need a third. There should be one shared helper that both the HummingBird and the CV controller round-trip tests use. It should fail loudly when a transaction code is unknown to the stub, and the tests should behave as they do today.

Right now `BinderRoundTripTest` and `CvClientTest` each define a static `remote(IBinder)`. It returns an anonymous `Binder` whose `onTransact` forwards to the target's `transact`, asserts that the call was handled, and returns true. Because the wrapper is a plain `Binder` with no local interface attached, `HummingBirdAIDLService$Stub.asInterface` and `CVControllerAIDLService$Stub.asInterface` return the proxy classes. The tests check for that with `instanceof HummingBirdAIDLServiceProxy` and the simple-name check for `CVControllerAIDLServiceProxy`. The two copies are byte-for-byte duplicates, and nothing ties them together.

`Rig` is already the shared test fixture in the hummingbird package, and `CvClientTest` can import it, so I'll put a public static `remote` there rather than create a new utility class. Inside `Rig` I'd rather not depend on JUnit's `assertTrue`. If `target.transact` returns false, I throw an `AssertionError` with the same "code N unknown to the stub" message. A JUnit runner reports that the same way. `Rig` then needs imports for `Binder`, `IBinder`, `Parcel` and `RemoteException`. `BluetoothProfile` can go from its imports, though I still need to confirm nothing in `Rig` uses it.

Both test files then drop their local helper and the now-unused `Binder`/`IBinder`/`Parcel`/`RemoteException` imports. They call `Rig.remote` for both the service binder and the callback stub. `CvClientTest` gains an import of `Rig`. `BinderRoundTripTest` probably sits in the same package and needs none. The existing proxy-type assertions and the callback round-trips already pin down what matters: the wrapper must still hide the local interface, and every call must cross it intact.